The invoke method of ActionButtonContent still names its two parameters obj and obj2. That gives no hint that one is the composer and the other the changed-flags value. They should carry descriptive names that match the sibling composable lambdas, so the skip check reads clearly, and behavior should not change.

Right now invoke(Object obj, Object obj2) casts obj to O.o_2 as the composer in both branches. It reads obj2 as a Number and masks its low two bits to decide whether to skip. Work runs unless the masked value equals 2 and composer.B() returns true. The names hide this. A reader has to trace the casts to see which argument is which. That is worse here than in most places because the same pattern appears twice, once in case 0 and once in the default branch.

I'm renaming the parameters to composerArg and changedArg. These are the names the neighbouring ActionCallback and ActionRowContent classes use for the same pair. The local composer and composer2 variables stay as they are, so I avoid a clash and keep the diff small. Both branches need the rename. Only names change, so nothing new needs testing. Existing behavior around the & 3 != 2 skip condition should still hold.